Our EventBus calls use short, unclear method names such as `b`, `c`, `d` and `e`, which make it hard to see whether code posts, registers or unregisters. In the UGC upload presenter the submit and upload success events should use the readable EventBus API, consistent with the rest of the codebase.

Today, when a submit succeeds and is not rejected, UGCUploadPresenter calls `view.onSubmitSuccess()` and then `EventBus.getDefault().b(new SubmitSuccessEvent())`. The upload success path does `EventBus.getDefault().b(new UploadSuccessEvent())` after hiding progress. The name `b` does not say what it does. Other call sites show `b` on a bus instance standing for post and `c` for a sticky post, and `d`/`e` pairing as register/unregister. So here `b` is meant to be a plain post. I'm changing both to `post`, the standard EventBus method, so behaviour stays the same: a non-sticky post to whatever subscribers are registered at that moment.

Other files change alongside this one: the small-video presenter, gift-card screens, lesson presenters and fragments that register and unregister. A sticky post has to become `postSticky`, not `post`, or late subscribers would miss it. The ordering here stays put: the view callback runs first, then the event, and `submitting` resets afterwards. A test should check that a successful submit or upload posts exactly one event of the right type, and that a rejected submit posts none.